The background screen's colour-picker callback still relies on an unclear result wrapper whose fields are named only C and D, and it hands them to an unrelated-looking helper. It should read the standard AndroidX activity result and route the picked colour through the colour picker's own result handling. That matches the other config screens, so picker results behave the same everywhere.

Today variant 0 of BackgroundImagePickerCallback casts the incoming object to f.a_2. It reads the result code from field C and the Intent from field D, then passes both plus a ConfigFunctionAdapter of kind 1 to m1_2.i. Nothing in these names says this is a colour picker result, and the sibling callbacks (DateFontResultCallback, TimeColorFontResultListener) are moving to androidx ActivityResult and ColorPickerActivity.handleResult. Leaving this one alone would make it the odd case, and the cast would probably no longer match the object the launcher delivers. So I cast to ActivityResult, use getResultCode() and getData(), and call ColorPickerActivity.handleResult with the same adapter of kind 1 bound to the fragment. Variant 1, the Uri case, stays as it is.

Edge cases: the null check on the result stays in place. A cancelled picker or a null Intent now depends on how handleResult treats them, which I still need to confirm. A test should deliver an ActivityResult with RESULT_OK and colour data and check that adapter kind 1 applies it to the fragment. It should also check that a cancelled result changes nothing.